ChatInfoLoader carries a set of alias methods (refresh, setItems, destroy, keyOf, isEnabled) and a configs field that duplicate its real API under "live room" names. This clutters the class. The aliases should go, and callers such as LiveChatFragment should use the real methods directly, with no change in behavior.

In LiveChatFragment I call three of ChatInfoLoader's aliases. I call refresh(true, 0) in refreshLayout, destroy() during teardown, and setItems(data) in onItemsUpdated. Each alias is a one-line pass-through to reloadAll, release and reloadKeys respectively. I can switch the fragment to those methods without changing what happens: same arguments, same null check on taskWatchPresenter, same clearing of the field after release. Deleting the alias block is better than keeping it deprecated, because the wrappers add nothing and keep two names for one operation.

Other code probably also uses keyOf, isEnabled and the configs field. The comment on configs says the room menu reads it, so those callers need to move to typeToLabel, isTypeAllowed and infoByName. That map is the same object, so reads see identical data. Any other callers still need a look and must be migrated too, or the build breaks. There is no new logic to test. The main check is that everything compiles, and that refreshing, item updates and teardown behave exactly as they did before.